The factory that builds the default Firebase app from a Context is typed against `dr2`, a class whose meaning is unclear. Other Dagger factories, such as the remote config helper and the AuthUI provider, expect the Firebase SDK's `FirebaseApp`. The factory should produce and declare `com.google.firebase.FirebaseApp`, so that the DI graph agrees on one type and the code reads plainly.

Right now `SingletonModule_Companion_ProvideDefaultFirebaseAppFactory` implements `Factory<dr2>`. Its `get()` calls `contextProvider.get()` fresh each time and hands the result to the static `provideDefaultFirebaseApp`. That method wraps `SingletonModule.Companion.provideDefaultFirebaseApp(context)` in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the type. Consumers elsewhere in the graph, such as the AuthUI and remote config helper factories, are being moved to `com.google.firebase.FirebaseApp`. If this binding kept `dr2`, the graph would bind two unrelated types for the same app, and the name would still say nothing to a reader.

So I swap the import for `com.google.firebase.FirebaseApp` and retype `implements`, `get()` and the static method to match. I also fix the class Javadoc so it names FirebaseApp. The Context-per-call behaviour and the null check stay exactly as they are. I am not collapsing this into the map-based `ProvideFirebaseAppFactory`, because the two bindings serve different sources. That sibling gets the same retyping, with its `Map<Integer, FirebaseApp>`.

`SingletonModule.Companion.provideDefaultFirebaseApp` must now return FirebaseApp, and that still needs a look. A test should check that `get()` returns the companion's instance and still throws on null.